The main window has Save and Help buttons but nowhere to draw, so there is nothing to save. I want a white drawing area under the buttons where left-clicks place the corners of a polygon. Clicking back near the first corner, once there are at least three corners, closes the shape. A right-click throws away the shape in progress. Finished shapes stay on screen, and the unfinished one shows as an open line. Confirming the filename in the save dialog should write each finished polygon to that file as one line of coordinates. If the file cannot be written, the user should see a message.

Right now MainFrame only puts a buttons panel in the NORTH region and wires the Save and Help buttons, which presumably open the SaveClient and HelpDialog. The centre of the frame is empty and no shape data is kept anywhere. So I need both state and a surface to draw on. I'll keep a List<Polygon> of finished shapes and a Polygon current for the one being built. java.awt.Polygon fits better than a list of Points because it already carries xpoints, ypoints and npoints, and Graphics can draw it directly. The board is an anonymous JPanel whose paintComponent draws every finished shape with drawPolygon and the current one with drawPolyline, so the in-progress shape is not visually closed. It gets a white background and is added to the frame's centre.

The mouse logic goes in mousePressed. BUTTON3 replaces current with a fresh Polygon. BUTTON1 closes the shape only if current already has three or more points and the click is within 5 pixels of its first vertex. In that case the shape moves into shapes and a new current starts. Otherwise the click is just added as a vertex. The three-point guard matters: a click near the start while there are only one or two points must count as an ordinary vertex, not collapse into a degenerate shape. After every press I repaint the board.

For saving, the filename comes from the SaveClient, so I attach a listener to sc.saveButton that opens a PrintWriter on sc.jtf.getText(). It writes one line per finished polygon as space-separated x y pairs. The unfinished current is deliberately left out. The PrintWriter constructor throws FileNotFoundException, which the IOException catch covers, and a JOptionPane reports the bad path. Try-with-resources makes sure the file is flushed and closed. Because this registration happens in the constructor, sc must already be assigned by that point, which I should confirm. Whether SaveClient hides itself on its own button also still needs a look.

The test should dispatch synthetic MOUSE_PRESSED events on the board. It should cover an abandoned shape (right-click), a near-start click while the shape has only two points (which must just add a vertex), a proper close within 5 pixels, and a trailing unfinished shape. Then it fills in the filename and clicks save. The file must hold exactly one line with the closed polygon's coordinates, and the dialog should end up hidden.